In the money log list, a page that fails to load while scrolling leaves things broken. The page counter stays advanced, so that page is never requested again, and the footer gives no way to retry. A failed page should be re-requestable by tapping the footer, so records are not silently lost.

Right now onLoadMoreRequested increments pageIndex before calling getData, and onErrorData only stops the swipeLayout spinner, sets errorView as the empty view and shows a toast. Nothing undoes the increment. After a failed load-more, the next attempt asks for the page after the missing one. The adapter is also never told the load failed, so the footer probably keeps its loading state instead of offering a retry. The comment in onLoadMoreRequested even notes that onErrorData does not lower pageIndex.

In onErrorData I decrement pageIndex and call moneyLogListAdapter.loadMoreFail(). That way a footer tap re-runs onLoadMoreRequested for the same page. I could instead hold off on incrementing until success, but then the success path and every caller would need changing, and undoing it on error keeps the change small. I guard with pageIndex > 1 so a failed first load or refresh leaves the index alone and skips the footer. The comment gets updated to match. ActiveRecordActivity and BonusActivity use the same paging pattern and get the same handling. A test should fail page two, tap the footer, and check that page two is requested again while a first-page failure keeps pageIndex at 1.